The address row models in the advert form and the shop general-info settings are called AddressModel2. That name is unclear and does not follow the AddressModel_ naming used by the neighbouring Epoxy models, such as ApplyButtonModel_ and AddAddressModel_. Both should follow that convention so the controllers read consistently.

AdvertInsertController imports app.models2.AddressModel2 and builds the PelleMexItem.Address row with AddressModel2().apply { id, address, listener }. Every other model in that import block pairs a base class with an underscore-suffixed subclass, ApplyButtonModel with ApplyButtonModel_ for example. The address model is the odd one out. The general-info model in app.settings.generalinfo has the same name mismatch next to AddAddressModel_. I am renaming both classes to AddressModel_ rather than choosing some other name, because the suffix matches the convention the code already follows.

The rename has to reach every self-reference. That includes the chained setters' return types, the instanceof checks and the casts in equals. In the advert form model the cast in equals assigns into an AddressModel variable, so only the cast target changes. GeneralInfoController's import and constructor call must change as well. Behaviour stays the same: onMutation ordering, reset clearing fields, and equality. A build, plus searching the project for any remaining AddressModel2 reference, is the main check.